The view-binding classes for HomeActivity and the other screens store their clickable views in fields with names like view7f090379. These names say nothing about which view each field holds. To see which view a field refers to, a reader has to find the assignment and look at the R.id lookup next to it. That makes unbind() hard to check, because it detaches the listeners one field at a time. The fields should be named after the layout element they hold, so the constructor and unbind() can be read and reviewed directly. The behaviour must not change.

HomeActivity_ViewBinding keeps seven private View fields, one for each clickable linear layout on the home screen. Those are tirumurai_linear, temple_linear, radio_linear, events_linear, sixtimepooja_linear, search_linear and quiz_linear. The constructor fetches each one with Utils.findRequiredView and stores it in its field. It then attaches a DebouncingOnClickListener that calls the matching handler on the target. In unbind(), each stored view has its listener set to null, and then the field itself is nulled. The fields exist only so that unbind() can reach the views again. The activity has no field for these layouts.

The trouble is only in the names. Identifiers like view7f09032c or view7f0902cc are numeric strings that carry no meaning. Nothing in the name links it to R.id.temple_linear or R.id.search_linear. So if I want to confirm that every listener set in the constructor is cleared in unbind(), I have to match hex strings by eye across two parts of the file. One transposed digit would go unnoticed. I will rename each field after the layout id it holds: viewTirumuraiLinear, viewTempleLinear, viewRadioLinear, viewEventsLinear, viewSixtimepoojaLinear, viewSearchLinear and viewQuizLinear. I will keep the "view" prefix and camel-case the id. For sixtimepooja I will keep the id's spelling as written rather than splitting the words the way the handler name onSixTimePoojaClick does. That keeps the rule mechanical: the field name comes from the R.id name.

I could have named the fields after the handlers instead, such as viewOnTempleClick. But other binding classes share the same pattern, and a view can carry both a field binding and a method binding. The id is the one stable key across all of them. The same rule applies to EventsFragment_ViewBinding and CalendarFragment_ViewBinding, where search_go_btn becomes viewSearchGoBtn. In TempleActivity_ViewBinding the fields are named with decimal numbers like view2131296495, and they become viewCurrentLocation, viewRefreshTemple, viewTempleList and viewAddTemple. ThirumuraiSongsDetailActivity_ViewBinding gets viewStop, viewPlayPause, viewPlayPrevious, viewPlayNext and the two no-music variants. Naming by id also avoids collisions. Two fragments both had view7f0902ca, but they live in separate classes, so reusing viewSearchGoBtn in each is fine.

This is purely a rename of private fields. The fields are private, so no code outside each binding class can refer to them, and the rename cannot break callers. Within each class, every use must change together: the declaration, the assignment in the constructor, and both the setOnClickListener(null) call and the null assignment in unbind(). If any use is missed, the class fails to compile, so the build catches a half-done rename. The order of clearing in unbind() stays as it is, and so do the existing comments about why listeners are detached. The R.id references, the description strings passed to findRequiredView, and the handler calls are untouched.

One edge case to check: the new names must not shadow or clash with the local variable called view or the target field. None of them is named exactly "view" or "target", so there is no conflict. The public fields on the target, such as quiz_text and drawer, are not affected.

A test for this should confirm that behaviour is identical. After binding, a click on each home layout should call exactly its handler. After unbind(), each of those views should have no click listener left. That second check is the real risk that clear names help prevent, so it is worth covering per view rather than only for a sample.